The scheduler startup class refers to the "never" skip-predicate type with its binary name, `Scheduled$Never`, in four schedule definitions: the multitenancy reaper, config refresh, downloads reaper and log-level check. That is not how a nested class is named in Java source. Whether it compiles depends on how the compiler happens to resolve `$` names, so the build is fragile or fails outright. All four references should use the normal source form of the nested class. The four schedules must keep exactly the same settings: SKIP concurrency, their config-driven intervals, and the one delayed expression.

The startup class builds a list of `ScheduledMethodMetadata` entries. Each entry holds a `Scheduled_Proxy_AnnotationLiteral` with the concurrent-execution mode, an empty cron, a zero delay in minutes, an optional delayed expression, a braced `every` expression, an empty identity, and finally the skip-predicate class. In all four literals that last argument is written `io.quarkus.scheduler.Scheduled$Never.class`. The rest of each literal is fine. Only that class reference is a problem.

`$` is a legal character in a Java identifier. So in source, `Scheduled$Never` reads as a top-level type with that literal name in the `io.quarkus.scheduler` package. It does not read as the member type `Never` nested in `Scheduled`. Some compilers may still find it by looking up the class file `Scheduled$Never.class`, but that lookup is not something the language promises. A compiler that does not do it reports a missing symbol. The canonical source name is `Scheduled.Never`. Writing it that way makes the reference resolve through normal member-type lookup, with no reliance on compiler quirks.

I could also import `io.quarkus.scheduler.Scheduled.Never` and write `Never.class`. The file already uses the simple names `Scheduled` and `TimeUnit` elsewhere, for example `Scheduled.ConcurrentExecution.SKIP`, so `Scheduled` is probably imported already. Even so, I'd rather keep the fully qualified style these arguments already use and only swap `$` for `.`. That keeps the change small and leaves every other argument in place. At runtime both spellings refer to the same class object, so the scheduler's behaviour does not change.

There is one place where `$` must stay. A comment says the invoker class name must name an existing class and that its suffix must match the method. Those invoker names are probably strings that get loaded reflectively, and reflective loading needs the binary name, `$` included. I won't touch those strings. The declaring class's own name, `SchedulerProcessor$build265248617`, is unclear in form, but it is a legal identifier in a declaration and is not a nested-type reference, so it stays too. The `{registry.multitenancy.reaper.every}`, `{registry.config.refresh.every}`, `{registry.downloads.reaper.every}`, `{registry.logconfigjob.every}` and `{registry.logconfigjob.delayed}` expressions, the SKIP mode and the `"run"` and `"checkLogLevel"` method names all stay exactly as they are.

Other files in the project probably have the same binary-name references to nested classes in source, likely elsewhere in this startup code. Those need a look and the same fix. I'll search for `$` followed by an identifier and then `.class`, and also `$` in type positions, and keep any hits that are inside string literals.

A test should first check that the class compiles cleanly under the project's compiler. It should then pin down the schedule metadata after startup. Each of the four `ScheduledMethodMetadata` entries should have exactly one schedule whose skip-predicate class is `Scheduled.Never`. Each should have SKIP concurrency, and each should keep its own `every` expression. The log-level schedule should be the only one with a non-empty delayed expression. If the tests can start the scheduler, resolving the braced expressions against test config values would also confirm the jobs still register and fire as before.